Closing the options content pane no longer lines up with the component and property APIs it relies on. The teardown in CloseTask still calls the old method names for the toolbar, the tab pane listener, the settings property store, the options model, the scroll buttons and the status bar controller. Those no longer match the renamed APIs used elsewhere, so the shutdown path does not build. The pane should again release everything it registered when it closes, in the same order as now. This matters because listeners or resources left attached after the window closes keep dead panes alive and can fire into disposed state.

CloseTask runs on a worker thread when the pane closes. It marks the owner disposed, then tears down in a deliberate order. It disposes the toolbar and the panels, and removes the tab listener and the four "Show_*" property listeners. It detaches the options model listener, then clears and resets the model. It unhooks and frees the four scroll buttons and finally stops the status bar controller before nulling it. The names it uses come from APIs that have since been renamed across the project. The pane now holds a viewSelectionListener, not a tabListener. Properties are reached through getGeneralSettings().getPropertyStore() and are detached with removeChangeListener. The scroll buttons take command listeners. Elsewhere the same renaming shows up as getPropertyContainer becoming getProperties and getChangeListener becoming getListener.

I am keeping the structure as it is and only mapping each call to its current counterpart: toolbar.disposeItems, optionsModel.clearTabs then dispose, removeCommandListener and dispose on the buttons, and statusBarController.release. I could restructure the shutdown, for example by having each component release itself on dispose. But the comments at the top state an ordering contract. Listeners and the model listener come off before the model is cleared and reset, and the status bar controller is stopped before its field is nulled. I want to keep that contract exactly and not reshuffle anything. I still need to check two things: that disposeItems frees the same resources the old toolbar dispose did, and that optionsModel.dispose covers what reset did.

One edge case is contractField. Its key listener is removed with no null check, while the action listener removal further down is guarded. I am not changing that here. The property names must still match the ones registered when the pane was built. The pane constructor's listener wiring also changes in this batch, with the action and selection listeners swapped, so the owner is now the action listener. The guarded removeActionListener(owner) therefore lines up.

A test should open a pane and close it. It should then assert that the "Show_Puts", "Show_Calls", "Show_Side" and "Show_By_Month" properties no longer hold the owner as a listener, and that the scroll buttons hold no command listener. It should also assert that the tab pane no longer reports the view selection listener and that statusBarController ends up null without throwing.